Activities that handle server responses check for success by comparing the response code against a bare literal 200, repeated across many screens. Success should be recognised through one shared definition, so the rule reads clearly and can change in one place without missing a screen.

In this message list activity, the handler parses the JSON into an NBaseResponseSubListBean of CxczMsgParentListBean. It then tests r.code == 200 before clearing the list on page 1 and appending later pages. The same literal sits in the system, weather and interactive message lists, the search screens and the road detail screen. The problem is the duplicated magic number. If the success code ever changes, or a screen uses a typo, nothing catches it.

I am putting a success constant on NBaseResponseBean, the response base type, probably the parent of the sub-list and list beans. I prefer that to a helper method on each bean, because some callers use unrelated beans such as CxczSgsBulletin or NBaseResponseBeanImp, and a static constant works with all of them. Here that means importing NBaseResponseBean and replacing the comparison. The constant has to equal 200 so behaviour does not change. Any test should pin that down and check that page-1 replacement still happens on success.